When a card whose recognition failed is retaken, the camera screen reads the whole serialized contact from its launching intent only to pass that contact's row id on to the next screen. The camera should not depend on the contact model at all. A retake should hand over just the retake marker "0" with the new picture. That keeps the screen's inputs down to the picture and the retake flag, and removes a serialized object from the launch path. The picture callback also should not be public.

Right now `CameraActivity` reads `Constant.RE_TAKE` and also pulls a `ContactsData` out of the intent under `Constant.CONTACT_DATA`, keeping it in `reTakeData`. When it starts the next activity with `RE_TAKE` equal to "0", it adds `Constant.RE_TAKE_ROWID` set to `String.valueOf(reTakeData.rowid)`, but only if that object is not null. So the screen already copes with a missing contact, and the row id is an optional extra, not something the handoff needs.

I'm removing the field, the `getSerializableExtra` read, the `RE_TAKE_ROWID` forwarding and the `ContactsData` import. The retake branch will then put only `RE_TAKE` "0". I could keep the contact and forward it whole instead, but that ties the camera even more closely to the contact model. The goal is for this screen to know nothing about contacts. Callers that still put `CONTACT_DATA` on the intent are harmless, because the extra just goes unread. Callers and the receiving activity still need a look. If anything downstream reads `RE_TAKE_ROWID` to update an existing row, it has to get that id another way or treat a retake as a new capture. I also make `jpegCallback` package-private, since it probably only needs to be reachable from within the package, so anything outside the package that refers to it has to be checked.

A test should launch the camera with `RE_TAKE` "0" and a contact extra and check that the outgoing intent has `RE_TAKE` "0" and no `RE_TAKE_ROWID`. It should also check that a normal launch, with no retake flag, adds neither extra.